ApiCallRunner's type bound and its local client variable refer to Play Services types by opaque names like a_2<…, a_2.b_2> and a_2.f_2, and Preconditions comes from api.client. Readers can't tell which API types are meant. It should use the real Play Services names, like related client code does, so it stays readable and consistent.

Today ApiCallRunner bounds A by com.google.android.gms.common.api.internal.a_2<? extends ApiResult, com.google.android.gms.common.api.a_2.b_2>. In doExecute it stores cancelSuccessHandler.request in a local typed com.google.android.gms.common.api.a_2.f_2 before passing it to call.j. Those names are unclear. The sibling code being migrated alongside, such as ResultApiTask, SignOutLogRunnable and AvailabilityCache, now uses RemoteCall<AnyClient, …> and Api.Client. So I'll bound A by ApiMethodImpl<? extends ApiResult, AnyClient> and type the local as Client. I'll also import Preconditions from com.google.android.gms.common.internal instead of api.client.

The code already uses the fully-qualified-name pattern, but I'd rather import ApiMethodImpl, Client and AnyClient. That keeps the class declaration readable. Behaviour is meant to stay the same. The call path, the Objects.requireNonNull check and the call.j(apiClient) invocation are untouched. What I still need to check is that CancelSuccessHandler.request is declared as, or assignable to, Client. I also need ApiMethodImpl to expose j with a parameter Client satisfies, and the new Preconditions to offer the methods this file calls. Compilation is the main test. A unit test should confirm doExecute still forwards the request client to call.j and routes failures back through the call.